Tests that sign a user in through the test login helper don't leave the app in the state a real login produces. The UI kit doesn't treat the logged-in account as its own, so screens that ask the kit for the current account misbehave under test. Test login should match LoginActivity.

The login helper in TestSupport saves the account and token to Preferences and sets DemoCache's account. It then calls NIMClient's AuthService login directly. That signs in at the SDK level but goes around the UI kit, so NimUIKit.getAccount probably stays unset, and kit-driven views behave as if nobody is logged in. LoginActivity goes through NimUIKit.login, which is the path the kit expects. The fix is to call NimUIKit.login the same way, passing null as the callback since the test doesn't wait on the result, and to leave a comment saying this mirrors LoginActivity. The NIMClient and AuthService imports then go unused and can be dropped.

The helper calls idle() after login so queued Looper work runs before it returns the user. Whether the kit's login fully settles in that one idle still needs a look. A test should pin down that NimUIKit.getAccount equals the user's accid after the helper returns.